The product DAO helper picks its database name by calling a package-name helper on DisinfectionInputFilter, a class whose name says it filters input. This makes the JS-variant check hard to find and ties it to an odd place. The check should use the project's general helper for app and package information so it matches the farmer DAO helper and the other callers.

Right now getDao in ProductDaoHelper starts with "db_declare_product" and changes it to "db_declare_product_js" when DisinfectionInputFilter.getAppPackage() equals "com.sl.animalquarantine_js". This keeps the two app variants' product rows in separate files. The logic is fine. The problem is where the lookup lives: a filter class is a strange home for package info. ToastUtil already collects static helpers on the application context, and its getPackageName simply returns MyApplication.getAppContext().getPackageName(). FarmerDaoHelper and DeclareRecordRequest are moving to that same call, so this file should follow.

I only swap the import and the method call. The string comparison and both database names stay exactly as they are. That way neither variant opens a different file after the update, which would look like lost data. I still need to check that no remaining code calls DisinfectionInputFilter.getAppPackage. A test should confirm that the "_js" package gets db_declare_product_js and every other package keeps db_declare_product.